Across the settings and summary panels, code decides between the notebook (settings) flow and the task-guide (create new) flow with `panelManager.getType_2()` compared to the bare numbers 0 and 1. Neither the method name nor the numbers say which mode is meant, so every reader has to work out that 0 means notebook and 1 means task guide. The wanted outcome is that these checks read plainly as "notebook" or "task guide", and that no panel's behaviour changes. The goal is to make the duplicate-name, validation and panel-group logic easier to maintain.

In this panel the manager type gates three behaviours. After `validateTable(svrName)` runs, `callValidateFields()` is called only when the type is 0, meaning the notebook. In the duplicate-name checks, type 1, the task guide that creates a new function, rejects any name already in the list. There it either disables button 0 via `setButtonState(0, false)` or shows message 8321 and returns. Otherwise it goes to the settings branch. All of this is written as `getType_2() == 0` or `== 1`, and the comments repeat the magic numbers. The same pattern appears in many views and panels: the summary panels, `getActivePanelGroup` in several views, the DB2 table view and the taxonomy settings.

I plan to compare against the named constants `IDMGPanelManager.NOTEBOOK` and `IDMGPanelManager.TASKGUIDE` through an accessor named `getPanelManagerType()`. I would not add helper predicates such as `isTaskGuide()`. The equality form keeps each call site a direct, one-for-one substitution, which makes it easy to check that nothing changed. The constants must keep the values 0 and 1, and I still need to confirm that in `IDMGPanelManager`. If they don't, every branch here flips meaning, including which panels appear in `getActivePanelGroup`. The comments still say "is 0" or "is 1". That is acceptable as long as those numbers stay accurate.

Every caller of the old accessor has to move in the same pass, along with whatever panel-manager classes implement it. Some of those files aren't in front of me yet, so I need a project-wide search to make sure nothing still calls `getType_2()`. A test should confirm the behaviour is unchanged. In task-guide mode, selecting a duplicate name disables Next. In notebook mode, `callValidateFields()` runs after a server change. The summary panels still choose between the HTML panel and the graphic summary on the same mode as before.